The alert information classes still take their title string ids from the old CommonResources holder, and the Java ones still implement the old accessor names. They should all use the current string resource holder and the current InformationToDisplay contract, so the package is consistent and builds against the newer interfaces.

AverageSpeedInfo currently imports app.resources.CommonResources, and getTitleRes returns CommonResources.alertview_poi_title_average_speed_zone_radar. The sibling Kotlin classes (RemainingTimeInfo, ReferenceSpeedInfo, LastConfirmationInfo, RecommendedSpeedInfo) read their titles from CommonResources in the same way. The Java classes EmptyInformation and ConfirmationInformation import resources.CommonResources and still override isDisplayable, hasValue, getImagePath and getTextResource. My plan is to switch every one of these to app.resources4.StringResources. The Java classes also move to isVisible, isHighlighted, getUnit and getTitleRes, so the whole package lines up with one contract.

In this file the change is only the import and the single title reference. It works as long as StringResources exposes alertview_poi_title_average_speed_zone_radar under that exact name, which I still need to check. The same goes for empty, alertview_info_reference_speed and alertview_poi_title_recommended_zone_radar, which the siblings use. The rest of AverageSpeedInfo, including getIconType, stays as it is. A test should check that getTitleRes returns the StringResources id for the average speed title.